A delivery task whose party list has no receiver entry is not covered by any test. Opening such a delivery should still show the shipment list with every expected parcel. Without a test, a regression that breaks this case or crashes on it could go unnoticed.

The existing tests in DeliveryJobTest start a backend through Driver.startBackend, optionally changing the seeded JSON first, then open a DeliveryShipmentListActivity and check what is on screen. None of them covers a delivery activity task whose partyList is missing its receiver. Reaching into "activityTasks", taking the element at index 1 and removing entry 0 of its partyList is, I expect, the simplest way to produce that data. I assume index 1 is the delivery task and entry 0 its receiver, and I still need to confirm that against the seed data.

I will add a test that applies this change, opens the shipment list via Driver.deliveryShipmentList with PARCELS, and asserts that the texts of the rows in delivery_recycler_view include every parcel in PARCELS. That checks both that the screen opens with the receiver absent and that the parcels still arrive. If the screen code reads the receiver without a null check, this test should fail or crash, and that code would need a fix as well.